Toast calls across the screens pass bare numbers like 0 and 1 as the duration to ScreenUtility.ShowToast, so a reader has to know Android's internal values to tell whether a message shows briefly or longer. The listing screen's toasts, including the connection error and "no records" messages, should use the platform's named duration values so intent is clear. What users see should not change.

In this listing screen, ScreenUtility.ShowToast is called in several places with a literal 0 for the duration. These include the "Connection to Server could not be established" branch, the "No Records" branch (guarded by ResetCollection and !adapter.isLoading), the branch for other non-empty messages, and the final check that toasts any non-empty strResult. The duration argument is probably handed on to Toast.makeText. If so, 0 already means Toast.LENGTH_SHORT, and the code works today but hides that meaning. Other screens have the same pattern, sometimes with 1 for a long toast, so I am fixing them together.

I will pass Toast.LENGTH_SHORT at each of these calls. I am not adding my own constants to ScreenUtility or an overload without a duration. The argument is the platform's toast duration, and the platform's own names say that best without adding another layer. Because the values stay the same, display time and which messages get toasted do not change. The conditions around each call stay as they are, including the case where a connection error can toast both here and at the end. This file needs android.widget.Toast imported, and I still need to check whether it is already there. Elsewhere, the calls that use 1 become Toast.LENGTH_LONG, and a LinearLayoutManager orientation of 1 becomes LinearLayoutManager.VERTICAL. A test here mainly needs to show that the build compiles and that each path still shows a short toast with the same message.